A Lottie animation (.json or .zip) loaded through a plain ImageTarget just sits on its first frame; only ImageRequest starts it. Every target should start a loaded animation by itself unless auto-play is turned off, and ImageRequest should keep its repeat count and chained setters.

Today ImageTarget.setDrawable only hands the drawable to the view. The autoPlay flag, setAutoPlay, isAutoPlay and the playAnimation call all live in ImageRequest, which calls super first and then applies repeatCount and plays. So any load made through a bare ImageTarget never animates. I'll move the flag, its getter and setter, and the play call into ImageTarget.setDrawable, after the drawable is on the view. I'll guard that call with a LottieDrawable check and autoPlay, so stills and null are untouched.

ImageRequest keeps repeatCount, which stays request-specific. It overrides setAutoPlay, calls super, and returns ImageRequest so Java chaining still gets the narrower type. Because the base now starts playback, ImageRequest must set repeatCount before calling super, or the animation starts with the old count. Tests should check three things. A Lottie drawable plays through a plain ImageTarget. setAutoPlay(false) leaves it stopped. ImageRequest applies repeatCount before playback begins and plays only once.